The simple operation dialog only accepts an agent whose result type exactly matches the dialog's own type parameter, and its pane listeners must be typed the same way. Several screens want to run an agent that returns one type inside a dialog declared with another, or to attach a listener that doesn't share that parameter. Today that either fails to compile or needs awkward casts at every call site. The dialog should accept any agent and hand the agent's result to its listeners unchanged, so callers can wrap whatever operation they have without fighting the generics.

Right now SimpleOperationPanel<T> stores an AbstractAgent<T>, keeps a List<AgentListener<T>> of pane listeners, and its internal agentListener is an AgentListener<T> whose onSucceeded takes a T and forwards it to each pane listener. The type T is tied to the agent from constructor to listener. The panel never looks at the result itself. It only forwards it and switches the OK/Cancel panel to success or error mode. So the binding to T buys nothing inside the panel, but it forces every caller to line up the dialog's type with the agent's.

I could add a second type parameter for the agent's result, or use AbstractAgent<? extends T>. Both still push generic bookkeeping onto callers. The wildcard doesn't help when the types are unrelated, and a wildcard listener list can't be called with an arbitrary result. The simplest honest shape is to have the constructor take AbstractAgent<?> and hold the agent, the listener list and the internal listener as raw types. The internal onSucceeded then receives an Object and passes it through. I'll confine the warnings with @SuppressWarnings on those members and on the constructor, which probably covers registering the raw internal listener on the agent. I'll also document that the agent's result becomes the dialog's result whatever type the caller declares. The no-argument constructor still delegates with null, and the running guard stays exactly as it is.

The cost is that type checking moves to runtime. If someone registers a pane listener typed for a different result than the agent really produces, the mismatch shows up as a ClassCastException inside that listener's onSucceeded, not at compile time. That is acceptable for a pass-through, but it is the one edge worth keeping in mind. The running flag still filters out starts, results and failures from a reused agent that this dialog didn't launch.

Call sites that cast or juggled type arguments to fit the old signature probably can be simplified, and each one needs a look. A test should build the panel around an agent whose result type differs from the panel's parameter. It should check that a pane listener receives the exact result object and request id after OK. It should also check that agent callbacks arriving while the dialog isn't running reach no pane listener.